The onboarding store currently does two unrelated jobs, and which one works depends on how it was constructed. Built one way it can save an onboarding. Built the other way it can submit renravo answers. Calling the other job's method crashes with a ClassCastException at runtime rather than failing at compile time. There is also no way to read a saved onboarding back. I want the onboarding store to only persist and observe one onboarding under a given key, with a missing or unreadable value coming back as null. Renravo submission should live in its own type and behave exactly as it does now.

Right now OnboardingStore has two secondary constructors and keeps its state in two fields typed as Any. One constructor takes a DataStore and a deep-link token, storing the datastore and a StringPreferenceAsync. The other takes a SubmitRenravoByTokenRequest and MemberPreferences. saveOnboarding casts preference to StringPreferenceAsync. submitRenravo casts source to the request and preference to MemberPreferences. The comment on the two Any fields even admits that calling the other constructor's method throws. The two halves share no state and no logic. They only share the class, so every caller carries a runtime trap the compiler cannot see.

I could keep one class and make the fields nullable, or wrap them in a sealed type. That only turns the ClassCastException into a null check or a when branch that still fails at runtime. Two concrete classes with properly typed primary constructors remove the failure entirely. OnboardingStore gets a DataStore<Preferences> and a key, which I rename from deepLinkToken because it is just the preference key. It builds a StringPreferenceAsync with an empty default. The submission logic moves unchanged into a separate store that takes the request and MemberPreferences as typed private properties. Inside it, the request is invoked directly and userId() is called without casts.

The onboarding side also lacks a reader, so I am adding a flow of Onboarding? built from preference.asFlow(). An empty string maps to null. That matters because saveOnboarding stores a null encoding as an empty string, so a failed encode reads back as null rather than blowing up. A non-empty value goes through Json.decodeFromString inside runCatching, and any decode failure also yields null. For this to work, Onboarding must be serializable with kotlinx.serialization. The default Json configuration must also read what OnboardingJsonEncoder writes, for example around unknown keys or class discriminators. I still need to check both. The write path keeps its behavior but calls encodeOnboarding as an extension on the onboarding value.

The submission code has to keep every current rule. Answers are collected with the infoPageEnabled flag. A payload that does not parse as a JsonObject falls back to an empty one. submittedBy with user_id and type "Member" is added only when withMemberSubmissionId is true, and it replaces any collected submittedBy. finalSubmit, ignoreValidations set to false, and entry_point are written last, so they overwrite same-named answer keys. On success, a null body gives ApiResultFallback. A body that is not a SubmitRenravoResponse is logged and mapped to MappingFailure. A null successInfo still yields Success(null), and missing descriptionHighlights become an empty list. An ApiError goes through ErrorMapper.

Every place that builds OnboardingStore with the request-and-preferences constructor, including dependency wiring, has to switch to the new submission type. Call sites that pass the datastore constructor by parameter name need the renamed key argument. Other use cases are being adjusted alongside this, and the rest of the call sites still need a look.

Tests should pin the round trip: saving an onboarding and collecting the flow yields an equal value. An empty preference and a garbage string both emit null. For submission, I want to check that submittedBy appears only with the flag and that finalSubmit, ignoreValidations and entry_point overwrite same-named answer keys. Each result mapping needs its own case: null body, wrong body type, null successInfo, missing highlights, and an API error.